Every async task that talks to the backend writes out the same server API endpoint address by hand. Moving to a different server, or using a test server, means editing each task and risks missing one. All tasks should pick up a single shared endpoint setting, so the server can be changed in one place.

In this file, PushTask builds a map with api_key and a JSON-wrapped message. It then calls Tool.sendHttpPostAndGetData with the endpoint written out as a string literal. The same literal appears in LoginTask, SendConfirmCodeTask, ForgetPwdTask, GroupInfoTask (in many methods), AddGroupTask, DeleteAccountTask, GetGroupTask, GetLocationInfoTask and SendCurrentLocation. So the need is to remove that duplication.

GlobalResource in the data package already exists as a shared holder, so I'll add an ApiUrl field there and reference it everywhere. I prefer that to a new config class or a constant inside Tool. PushTask needs a new import of GlobalResource. Some other tasks probably already import it; I should check each one compiles.

The value has to stay exactly the same so request behaviour doesn't change. A test should check that every task posts to GlobalResource.ApiUrl and that no copy of the literal remains anywhere in the project.